The adapter view holders still cast every `findViewById` result by hand, for example `(ProgressWheel)` and `(ImageView)`, even though the lookup can infer the target type. These casts are redundant noise that lint flags. The adapters should read cleanly without them and behave exactly as before.

In `StockAdapter`, the `ViewHolder` constructor casts the results for `networkImageView` and `progressBar`. The `LoadingViewHolder` constructor does the same for its `ProgressWheel`. The neighbouring lines in `LoadingViewHolder`, such as `paginationFooterCardView`, `errorTextView` and `retryButton`, already assign without a cast. That probably means the generic `findViewById` is available here and the casts are leftovers. Since the method infers its return type from the field it is assigned to, I can drop the casts with no change in behaviour. A wrong view type would still fail at runtime, just as it does now.

I am not adding helper methods or view binding. That would be a larger refactor than this cleanup needs. The same cast removal belongs in the other adapters, such as `SkuSaleReportAdapter`, `TransferProductListAdapter`, `PurchaseOrderCreateDetailAdapter` and `NCBillAdapter`. There is no new behaviour for a test to pin down, so a clean build and unchanged screens are enough. Afterwards, the `ImageView` and `ProgressWheel` imports still need a look, since they stay needed only where fields are declared with those types.